In the coupon screen, switching tabs or filters quickly can end with the wrong coupons listed. Say I pick my own coupons and then go back to the partner's tab while mine are still loading. Mine then show up under the partner's tab or get mixed in with theirs. The list should only ever show coupons for the tab that is currently selected.

Right now each page query hands its snapshot to CouponLoadedHandler, which appends the documents to activity.coupons and updates the paging state. It does not check whether the list was reloaded since that query went out. reloadCoupons clears the list and starts a new query, but an older query that is still running can finish later. Its page then lands in the freshly cleared list, so another tab's or filter's coupons get mixed in. The letter screen has the same flaw, so the same fix goes into LettersLoadedCallback, LettersLoadedCallback2 and LetterActivity.

I'll give the activity a counter, loadCount, that reloadCoupons increments. Each handler captures the counter's value when it is constructed. That happens when its query is issued, which probably comes after the increment, but I still need to confirm it. When a handler's captured value doesn't match the activity's current one, the page is stale and gets dropped.

Just dropping it is not enough, though. The stale callback may be the only one that clears isLoading, and the newer query may have been skipped or blocked while isLoading was still set. So a stale handler resets isLoading and calls reloadCoupons, which loads the current tab cleanly. The reload bumps loadCount again, so any other callback still in flight is also treated as stale. That should settle after a bounded number of reloads.

The test should open the coupon screen with one coupon from each side and select tab 1 and then tab 0 without waiting. After everything goes idle, it should find exactly one coupon, the partner's "Massage". A matching test for letters should check the letter tabs the same way.